When a user taps either "follows" or "fans" on a profile, the follow screen always opens on its first tab. The screen should open on the tab the user actually tapped, so they don't have to switch tabs by hand to see fans.

The launch method already takes a type argument alongside the user. The argument-reading code, though, only pulls "uid" into userId, and onInitView never tells mTabViewPagerHelper which page to show. So the pager always starts at its default page. I still need to check that launch really puts the type into the intent under the "type" key. If it doesn't, reading that key does nothing.

The fix is to read "type" from the intent with a default of 0, keep it in a field, and pass it to mTabViewPagerHelper.setCurrentIndex right after super.onInitView. The helper should be built by then, and the first data load should see the chosen page. Passing the index through the helper keeps tab state in one place, rather than touching the ViewPager directly. A default of 0 keeps the old behaviour when there are no args, the same way userId falls back to 0.

An edge case is a type value with no matching tab. I should check how setCurrentIndex handles an index it doesn't have. A test should check that launching with type 1 shows the fans tab, and that launching with type 0 or with no extra shows follows.